In Game's overlay drawing, the default font is looked up once to set it on the graphics context, and then looked up again on every pass of the chat-line loop just to read its height. The line stepping should use that one font, so the loop is cleaner and does no repeated lookups on constrained devices.

Right now the drawing routine calls Font.getDefaultFont() to set the font on g. Inside the loop that walks backward from Math.min(Registry.selectedLine, node.lines.size() - 1), it calls Font.getDefaultFont() again for every line just to subtract getHeight() from y. The default font is probably the same object each time, so those repeated calls are redundant. They also make it less obvious that the height used for stepping belongs to the font the lines are actually drawn in.

I'll fetch the default font once into a local, pass that to g.setFont, and use the local's getHeight() in the loop. I could hoist just the height into an int, but keeping the Font object lets a later font change touch only one place. The behaviour should stay the same: same font, same spacing, same loop bounds and y > 0 cutoff. A visual check or screenshot comparison should confirm that the line positions don't change.